The test harness hands started-service intents to the service exactly as the app built them. On a device, those intents cross the binder and arrive parcelled. A test can pass even when an extra would not survive that trip. Tests should deliver intents the way a device does, so these bugs show up.

In ScreenHost, the loop idles the main looper for 10 ms at a time, for up to 50 rounds. Each round it takes the next started service from shadowOf(app). That is the very Intent object the app passed to startService. It then checks isBindRecord and dispatches. Because the object is never copied, extras stay live references. A non-Parcelable extra, or a Parcelable whose writeToParcel and CREATOR disagree, would work in tests and fail on a device.

I will round-trip each started intent before using it. I write it to a Parcel, reset the data position, rebuild it through Intent.CREATOR, and recycle the parcel. I set the extras class loader to the test's class loader so the app's own Parcelable extras can be unmarshalled. Renaming the original to "started" keeps "intent" for the copy, so the later code is unchanged. A test should start a service with a custom Parcelable extra and check that it arrives intact.